In the view-binding classes for our dialogs, such as the stock-group list dialog, the `bind` methods keep the resource ID being looked up in a local variable named `i`. The name gives no hint of what it holds. It is reused for every lookup and then fed into the "Missing required view with ID" exception, so a reader has to trace the code to learn what it is. We want it renamed to something descriptive across these binding classes, with the explanatory comments kept in step. Behaviour, lookup order and exception text must not change.

In `DialogStockGroupListBinding.bind`, a single int local `i` is set to each required ID in turn: `R.id.ll_add`, `recycler_view`, `tv_cancel`, `tv_code`, `tv_confirm`, `tv_content`, `tv_tip`, `tv_title`. That makes eight lookups. Each one goes to `rootView.findViewById(i)`, and the null checks are nested. If any lookup returns null, control falls through to the final throw, which passes `i` to `getResources().getResourceName` so the message names the first missing ID. The leading comment describes exactly this and mentions `i` by name. The variable's reassign-then-read role matters for that message, so a one-letter name hides the one thing a reader needs to know.

I'll rename it to `id` everywhere it appears: the declaration, each reassignment, each `findViewById` argument, and the `getResourceName` call in the throw. I'll also update the comment so it refers to `id`. I don't want one `final` local per ID. That would mean picking the right one again at the throw site, which is the job the reused variable already does cleanly. The rename is purely local. Nothing outside the method can see the name, and `id` doesn't clash with any other local or parameter here (`rootView`, the view locals).

The same pattern exists in `DialogShortSelfLayoutBinding`, `DialogRatingBinding`, `DialogRecommendStrategyBinding` and probably more binding classes. I'll apply the identical rename and comment update to them, so the classes read the same way. Anything else still using `i` would need a look. Compiling confirms the rename left no stray reference to `i`. A test worth having inflates a layout with one required view missing and asserts that the NullPointerException message still names the first missing ID, for example `tv_code` when that view is absent. That shows the lookup order and the message behave as before.